On a reader's profile, the Instagram link in the social links section shows the Twitter icon, so readers cannot tell the two networks apart. Each link (Facebook, Instagram, Twitter, TikTok) should show its own network's icon. The links should keep their current fixed order, and a profile with no links should still hide the section. The section's view holder should also build against the project's current base holder and share helper, since the old ones are being retired.

The holder builds `socialLinks` lazily. The list stays null until the first non-empty URL, and `bind` relies on that null to hide the section. Entries are added in the order Facebook, Instagram, Twitter, TikTok, and the adapter keeps that order. The Instagram branch passes `SocialIcons.twitterIcon`, a copy-paste slip that gives Instagram the wrong icon. The other branches mix `facebookIcon`, `twitterIconRes` and `tiktokIcon`, so it is unclear which members are resource ids and which are something else.

Swapping only the Instagram icon is the narrowest fix. I would rather make all four branches use one consistent form: `getFacebookIconRes()`, `getInstagramIconRes()`, `getTwitterIconRes()` and `getTiktokIconRes()`. Then every `SocialLinkItem` receives the same kind of value. I still need to confirm that `SocialIcons` exposes those four functions and that they return what `SocialLinkItem` expects. The null-until-needed list and the order of the branches stay as they are, along with the "Facebook", "Instagram", "Twitter" and "Tiktok" labels.

The imports also move. The base class comes from `app.ui.base.BindingHolder`, which declares `bind()` and `attachListeners()` and runs both from `show()`. This holder's overrides need a look to make sure they match those names, and any callers that invoked the old entry point may need updating. Sharing now comes from `app.ui2.ShareHelper`, whose link-opening method is `shareLink(link, name)`. The place where this holder opens a link probably has to call that method, passing the item's label as the chooser title.

A test should pin three things down:
- A profile with only an Instagram URL yields one item carrying the Instagram icon.
- All four URLs yield four items in the fixed order, each with its own icon.
- A profile with only empty URLs leaves `socialLinks` null, so the section stays hidden.